The logbook tests cover little beyond the basic screens. Two flows have no tests. The first is the statistic bar in landscape: choosing a range such as one week should show the matching timeline, and the logbook button should return to the day view. The second is the entry form: each row should open its own page, and a remark typed on the remark page should be saved into today's record. The layout helper also always uses a fixed 480×800 size, so a test run in another screen configuration is laid out wrongly. These flows need tests.

Today `start()` builds the `LogbookActivity`, then measures and lays out the decor view at a hard-coded 480 by 800 pixels before idling the main looper. The static `layout(View)` helper repeats the same fixed size on the root view. That works while every test runs in the default portrait setup. Once a test asks for a different configuration through `@Config`, such as `w640dp-h400dp-land`, the views are still forced into a 480×800 box. The layout then no longer matches the screen the resources were picked for.

I'll make `layout` read `widthPixels` and `heightPixels` from the root's display metrics and lay out at that size. `start()` will call `layout` instead of keeping its own copy, so the sizing logic lives in one place. I could add width and height parameters instead, but then every caller would have to repeat what the qualifiers already say. Reading the metrics follows whatever `@Config` sets. One thing to check: the existing tests may now be laid out at the default display size rather than exactly 480×800. I still need to confirm that none of them depends on that exact size.

The first new test runs in landscape. I expect the statistic bar (view id 86483) only appears there, so I pin it with the landscape qualifier. Clicking its third child should put a `SingleStatisticController` into the grid. Clicking that one-week toggle again should leave it selected while the second child is not. The controller's `getStart()` should then fall on today minus six days. I compare the two dates through `TimeUtils.dateKey`, so only the day matters and the time of day cannot break the test. Clicking the first child should remove the controller and bring back a `GlucoseView`. This pins the single-selection of the toggles, the one-week range itself, and the return path.

The second test opens the entry form from the grid's row container (id 45456, fifth child), using the `open` helper on the intent the logbook started for a result. It then taps rows 2, 8 and 7 in turn. Each tap should start a `NavigationBarActivity` whose hosted page is `HistoryScreen`, `ResultInputView` and `TextInputView` respectively. Each one is built from the intent the form started. On the text page it types "new pump" into the `EditText`. Each page is left with `onBackPressed` and fully destroyed before the next row, so activities don't pile up. After `save`, it reloads today's data through `MonthMesswertHandler.selectDay` with today's date key. It checks that `RecordTable.getRecordType7` of the current entry holds the typed text. This covers the whole round trip from page to form to storage, not just the navigation.

Edge cases: the six-day offset is computed from `Calendar.getInstance()` when the test runs, so a run around midnight could in principle disagree with the controller's own "now". The comparison is by date key, so that risk is small. I close the pages in the loop so a later row doesn't see the earlier page's leftovers.

Supporting changes are limited to this test file. I need imports for `Config`, `SingleStatisticController`, `GlucoseView`, `HistoryScreen`, `ResultInputView`, `TextInputView` and `SelectableNavButton`. The helpers `tapRow`, `open`, `save` and `find` are probably already here. I should confirm that `assertTrue`, `assertFalse`, `assertNull`, `Calendar`, `Intent` and `EditText` are already imported before relying on them.